TitleToolbarView misbehaves in two situations. If it is constructed without an attribute set, for example when created in code, inflation crashes because the constructor reads the layout attribute from a null AttributeSet. If the XML tag gives android:textSize as a literal dimension such as "18sp" or "20dp", rather than a plain integer or a dimension resource, the size is silently ignored. The view should fall back to the default pub_toolbar_view layout when no attributes are supplied, and it should honour literal dimension text sizes.

Right now the constructor calls attrs.getAttributeResourceValue for android:layout with no null check. The same happens for the title text and the other attributes inside the `tv != null` block. When the view is instantiated programmatically, attrs is probably null, so the first call throws. My fix is to use R.layout.pub_toolbar_view directly when attrs is null, and to also require `attrs != null` before applying any title attributes. With no attributes there is nothing to apply, so skipping the block is correct. I'll update the comment to say attributes apply only when they are given.

For textSize the current code tries getAttributeIntValue first, which treats the value as sp, and then getAttributeResourceValue for a dimension reference. A literal like "18sp" is neither a plain integer nor a resource id, so both return -1 and nothing is set. I don't want to parse the raw string myself. That would mean handling every unit. Instead I'll add a final fallback: obtainStyledAttributes with android.R.attr.textSize, then getDimension with -1f as the default, which resolves the unit to pixels. I apply the result with COMPLEX_UNIT_PX and recycle the TypedArray immediately. I'm keeping the existing integer and resource branches rather than replacing everything with the TypedArray path, because a plain integer is deliberately treated as sp, and that behaviour should stay.

Tests should cover constructing with a null AttributeSet: the default layout inflates and nothing throws. They should also cover XML cases with textSize as "18sp", as "@dimen/...", and as a plain integer, each producing the expected pixel size. A case with no textSize should leave the layout's default size unchanged.